The composable lambda bodies in this factory open and close their trace sections through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. The other composable lambdas being updated call the Compose runtime's own tracing entry points in androidx.compose.runtime.ComposerKt. The same should hold here, so trace sections for the BLScaffold and RegItemDetailsUi lambdas come out of the same place as the rest of the app. Behavior must not change otherwise. Each trace start still needs its matching end under the same check, and skipped calls must still take the skipToGroupEnd branch so groups stay balanced.

Today each case in ComposableLambdaFactory3 wraps its body in a pair of ComposeRuntime.isTracingEnabled checks. The first check calls beginTrace with the source-location string, the lambda key, the changed word and -1, and the second calls endTrace. Case 0 does only this trace pair. The other case emits regItemDetailDivider(0, composer2) between the two checks. If shouldExecute returns false, which happens when the low two bits of changed equal 2, the code goes to skipToGroupEnd instead.

The goal is to move these sites onto the runtime's tracing API. The replacements are ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. The argument order is different. traceEventStart takes the key first, then changed, then -1, and the info string last. beginTrace took the string first. I have to reorder the arguments carefully for each call, keeping the exact key and changed variable for each case: -2031299358 with changed, and -111962037 with changed2. I could add a small wrapper around ComposeRuntime that forwards to ComposerKt, but that would keep a second tracing path alive. The sibling classes being converted, such as ComposeLambda5, HealthValidatorLambda3 and ComposableSingletonLambda, call ComposerKt directly, so I do the same here for consistency.

Structurally, nothing else moves. The start and end checks stay as two separate if blocks around the body, so the pairing stays as it is. The shouldExecute condition and the skipToGroupEnd branch stay untouched. This file needs an import of androidx.compose.runtime.ComposerKt. It also needs an import of androidx.compose.runtime.Composer, since the code casts to Composer. Whether ComposeRuntime is still referenced elsewhere, and can be retired later, needs a look across the project.

A test should drive each case with a changed value whose low bits are not 2, with tracing on. It should check that exactly one traceEventStart is made, with the right key, changed value, -1 and info string, and that exactly one traceEventEnd follows. For the divider case, the divider must come between the two. With changed equal to 2, the test should check that no trace events fire and that skipToGroupEnd is called.